The application must not read its settings before onCreate sets up the app data store. Today the tracking service is built while the application is injected, which is too early. On a device, and under Robolectric where the content providers are installed before onCreate, the app should start cleanly and read its tracking settings only when tracking actually starts.

Right now the appStatusHandlerProvider lambda passes trackingService() straight into the AppStatusHandler constructor. So as soon as AppStatusHandler is first resolved, the tracking service is built too. The application is injected before its onCreate sets up the app data store, and the tracking service reads its settings from that store. Resolving AppStatusHandler during injection therefore probably builds the service against a store that is not ready yet. I could move injection later in onCreate or change AppStatusHandler to take a Provider, but either touches more than the component, and the injection order is probably relied on elsewhere.

I'd rather hand AppStatusHandler a TrackingService that forwards start() and stop() to a DoubleCheck over trackingService(). The real service is then built on the first of those calls, once, and later calls reuse it. lazyTrackingService() itself is only called inside the appStatusHandler DoubleCheck, so there is one forwarder. One edge case is a stop() before any start(), which builds the service just to stop it. That is acceptable, though I should check that AppStatusHandler calls stop() safely. A Robolectric test through the host application should pin down that the app starts without the service being built, and that the service is built when tracking first starts.